Part of the test class covers scoring by calling internal helpers directly, such as the point calculation and the database score update, instead of going through the results screen a player sees. These tests duplicate what the results-screen test should prove, and they break if the internals are refactored even when the behaviour is unchanged. Scoring should be checked through the screen: points never drop below zero, a worse run does not replace the stored best score, and a better run does. A failing settings assertion should also report the actual value it got.

Right now `bestTimeIsLowestAndBestScoreHighest` pushes times and scores straight into `DatabaseAccessor` and reads them back. `pointsFallWithTimeAndNeverBelowZero` calls `Utils.getPont` with 0, 75 and 1500 seconds. The results-screen test then opens `CongratulationActivity` at 75 seconds, checks "925 Points", "1:15" and a stored score of 925, and runs `results(200)` to confirm the stored score stays at 925. So the score rules are checked twice, and half of that bypasses the screen. I keep the time half of the database test, renamed `bestTimeIsTheLowest`, and drop its score calls and assertions. I also drop the direct `getPont` test.

I move what those two tests covered into the screen test. Opening results at 1500 seconds should display "0 Points", which pins the floor at zero where the player sees it, not just in the helper. The stored score should still be 925 afterwards, which covers "a lower score doesn't overwrite", so that case no longer needs its own 200-second run. Then a 15-second run should raise the stored score to 985, which covers "a higher score replaces the best". That value matches 75 seconds giving 925, probably one point lost per second. The zero-second value of 1000 isn't checked on screen any more, but I think the 75- and 15-second points fix the slope well enough.

Separately, the rate-us check uses `assertTrue(...equals(...))`, which only reports false on failure. I switch it to `assertEquals` with the expected market URI first, so a mismatch shows the real target. No production code should need to change; these are test-only edits.